When a filter query matches nothing, the list keeps showing the previous results instead of going empty, which misleads users. Multi-word filtering also seems to leave intermediate cursors open. Empty matches should clear the list, and filtering should not leak cursors.

In ArrayFilter's filtering loop, each word after the first produces a cursor that is intersected with the running resultCursor unless an earlier intersection came back null. The result of intersectionOfCursors replaces resultCursor, but neither input is closed, so every extra word probably leaks two cursors. The fix is to hold the intersection in a local, close both inputs, then assign it. That is only correct if intersectionOfCursors builds an independent cursor rather than returning or wrapping one of its arguments, so I still need to check it. An empty intersection returns null, and closing the inputs is still right in that case, because the next word starts fresh from its own query.

In publishResults, a null results.values is skipped, which is why the old list stays visible. I will drop the null check and keep only the identity check against the client's current cursor, so changeCursor(null) clears the list. Whether changeCursor closes the old cursor depends on the client, so that is worth a look. Tests should check that a no-match query leaves the client with a null cursor, and that with a multi-word query the intermediate cursors end up closed while the final one stays open.